The bestiary screens override the background-render and key-press methods with parameters named gx, gy, b and c. These names don't say what the values are, so readers keep having to look them up. Rename them so they describe what each argument carries, with no change in behaviour.

In this screen, m_7286_ takes GuiGraphics, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c, and forwards b and c unchanged to super.m_7933_. The override only ever checks key against 256 (Escape) to close the screen. The two ints in the render method are the mouse position, and the extra key arguments are the scan code and the modifier flags. The names say none of this, so the next person has to work it out again. I rename them to mouseX and mouseY, and to scanCode and modifiers. The super call has to use the new names too. Nothing else moves, because only parameter names change.

The other bestiary screens (Cuca2, Saci, Saci2, Capelobo, Capelobo2, Mapinguari, Mapinguari2, HeadlessMule, Menu) use the same signatures. I'll rename them all in the same pass so they stay consistent. A rename inside an override can't change dispatch, so no new test is needed. It's enough to check that it compiles and that Escape still closes each screen.